The constraint-building and preferences helpers in PluginHelper are harder to read than they need to be. They compare SDK levels against bare numbers. They check the device-idle API level twice. They cast values that are already Booleans or Strings, and they pass a literal 0 as the SharedPreferences mode. A reader has to work out that 23 and 24 mean Android 6.0 and 7.0, and that 0 means private mode. I want this code cleaned up so its intent reads directly from the names it uses. Behaviour must stay exactly the same: the same constraints, backoff handling and preferences file.

Today the constraints builder computes adjustedRequiresDeviceIdle as false below SDK 23 and otherwise uses requiresDeviceIdle. It then computes enableDeviceIdle with the very same SDK 23 check on top of that value, so the second step adds nothing. The triggers set is emptied below SDK 24. The WorkConstraints call casts requiresCharging, requiresBatteryNotLow and requiresStorageNotLow "as Boolean". In the backoff mapping, the error message casts policy to String again, even though the when subject already did that cast. getMessagingPreferences stores applicationContext in a temporary, picks between it and param, and opens "com.google.firebase.messaging" with mode 0.

I plan to replace 23 and 24 with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are the same values, and the comment above already talks about Android 6.0+ and 7.0+. I will drop enableDeviceIdle and pass adjustedRequiresDeviceIdle straight through. The Boolean casts go, and I still need to check that those three values are already typed Boolean; otherwise removing the cast would not compile. For the error message, the smart cast from the when subject should let me write policy.uppercase(). The text stays the same, and the exception is still caught by the surrounding catch. I will write the preferences lookup as param.applicationContext ?: param and use Context.MODE_PRIVATE. The sibling ValueHolder code gets the same kind of cleanup, using MODE_PRIVATE and Log.DEBUG in place of 0 and 3.

No behaviour should change, so a test should pin down the current results. Below N the triggers set is empty. Below M device-idle is false whatever the input. At M and above the flags pass through unchanged. An unknown policy still ends in the same catch path. The preferences come from the application context when it is non-null and from param otherwise.